The collection-tab tests reach the fragment in the content frame through single-letter calls like `main.f().a(R.id.content_frame)`. These will stop compiling once the support library's fragment manager and action bar methods carry their descriptive names again. The tests should use the real API names so they stay readable and keep building.

CollectionTabTest finds the fragment in `R.id.content_frame` in two places. One is the `awaitList` helper and the other is the `noRowsShowsEmptyView` assertion. Both chain `main.f().a(...)`, where `f()` returns the activity's support fragment manager and `a(int)` looks up a fragment by container id. The support classes are being moved back to their usual names across the project. That includes the action bar wrapper, the pager adapter's `getCount`/`getItem`, and `MainShopClickListener`, which now calls `getSupportFragmentManager().findFragmentById`. Once that happens, `f()` and `a()` probably no longer exist, so this test would break.

The fix is a direct rename to `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. Behaviour stays the same: the same root view, list and empty view are looked up, and the polling loop in `awaitList` is left alone. I considered pulling the lookup into a shared helper, but a plain rename keeps this file in line with the other tests. The tests themselves act as the check: they should compile and pass unchanged once the library names are restored.